The photo adapter's image options use an image-loading API under the unclear package com.a.a.b, built through unreadable single-letter builder calls. It should use the Universal Image Loader's public API instead, so the code is readable and builds against that library, with the same placeholders and caching.

Right now AnchorPhotoAdapter imports DisplayImageOptions from com.a.a.b and chains b, c and a with R.drawable.pic_small, then c(true) and a(true), then a(). Nobody can tell from those names which placeholder or cache flag is which. The same pattern, sometimes under names like c_2 and d_2, appears in HotGridAdapter, HotImageAdapter, AnchorListAdapter, FansAdapter and DynamicCommentAdapter, so they all move together. I read the calls as follows: b is the loading image, c is the empty-URI image, a is the failure image, c(true) is memory caching, a(true) is disk caching, and a() builds the options. That gives showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build.

Behaviour must stay the same. All three placeholders stay pic_small, and both caches stay on. I am keeping the builder chain exactly as it is rather than adding a shared options helper, so each adapter stays a direct translation.

Any remaining com.a.a.b imports elsewhere still need a look, and so does the library dependency in the build. A test should check that the built options return pic_small for all three states and report both caches enabled.